The directory chooser's storage spinner listener has parameters and locals with meaningless names like strArr, i2 and j2, plus redundant local aliases. This makes it hard to read and maintain. It should get descriptive names with no change in behavior.

ItemSelectedListener takes the activity and a roots array, and roots must match the spinner entries by index. On selection it copies the activity field into a local alias, sets rootPath from roots[i2], and lists folders from that path. The names directoryChooserActivity, strArr, i2 and j2 say nothing about their role, and the alias adds noise. I will rename the constructor parameters to activity and roots, and the callback parameters to position and id. I will also drop the alias and work through this.activity directly. The order stays the same: rootPath is assigned before listFolders runs, so back navigation still stops at the chosen root. The SD card prompt logic after that is left as it is.

The same cleanup applies to StorageReadyCallback, the folder adapter and the StorageUtils parameters, so those get consistent names in the same pass. Nothing here should change behavior. A test only needs to confirm that selecting index n sets rootPath to roots[n] and lists that folder.